The download code depends on classes whose names, such as yp, zp, aq and wd, say nothing about what they do. Readers cannot tell at call sites what the download engine, request type, listener or confirm dialog is. Give these classes descriptive names so the download paths are readable and maintainable.

In DownloadStarter's onDownloadStart, the code asks yp.h().g(url) for an existing DownloadInfo. If that record finished earlier and its local file no longer exists, it calls yp.h().a(id) to drop the record so the file can be downloaded again. Nothing is broken. The trouble is that yp is the download engine singleton, zp is the task request that DownloadInfo is built from, aq is the engine's listener interface, and wd is the confirm dialog, and none of those names say so. I'm renaming the types to DownloadEngine, DownloadTaskRequest, DownloadEngineListener and DownloadConfirmDialog.

Method names like h, g, a, o and r stay as they are for now. Renaming them would ripple through every caller and make it harder to confirm that behaviour is unchanged. Every import and reference has to move together, including comments that mention yp.h() and the Kotlin MyApplication initialisation. The build compiling cleanly is the main check. An existing download flow should behave exactly as before, including the stale-record removal.